The `FloatEngineConfiguration.register` entry point is hard to read. Its parameter is called `columnProvider` even though it is a configuration registry. It also calls a helper named `checkRegistry` on `Assertions` that in fact registers a module. The names should say what the code does, so that maintainers are not misled.

Right now `register` takes a `ConfigurationRegistry` under the name `columnProvider`. That name has nothing to do with its type or its role. The method checks whether "float_engine_configuration" is already present. If it is missing, the method calls `Assertions.checkRegistry`, then creates a `FloatEngineConfiguration`, adds it, and runs `initAll`. The name `checkRegistry` is misleading too. Going by its body, it asserts the registry is non-null and adds an `Assertions` module when "float_preferences" is absent. That is registration, not a check. So I am renaming it to `register` on `Assertions`, which matches this class's own `register`, and renaming the parameter here to `registry`.

None of the behaviour changes: the assertion guard, the lookup key, the add and `initAll` all stay the same. The rename on `Assertions` is public, so every other caller of `checkRegistry` has to be updated, and I still need to search the project for them. Because nothing behavioural is touched, a test only needs to confirm that `register` still adds both configurations once and is idempotent on a second call.